Every discover-area test class has to remember to call closeAll() in its own @After to tear down the screens it opened, and forgetting it leaks activities into later tests. The wanted outcome is that screen cleanup happens automatically for any test using the shared kit.

Right now DiscoverKit is a final utility class with a private constructor. LiveRoomTest pulls in its helpers through a static wildcard import and calls closeAll() in its own @After method, right after other.release(). All the sibling tests repeat the same closeAll() boilerplate, some with nothing else in their @After. The cleanup depends on every author remembering it. I could have used a JUnit rule, but an abstract base class with an @After closeScreens() that calls closeAll() works for all these tests with less ceremony. Subclasses keep the helpers without the static import, because inherited static members are in scope.

For LiveRoomTest, the class now extends DiscoverKit and drops the static import, adding a plain DiscoverKit import instead. Its own close() keeps only other.release(), since it still has to free the second client. JUnit runs a subclass's @After methods before the superclass's, so the chat client is released before the screens close. Making DiscoverKit abstract means it can't be instantiated by mistake, and dropping final and the private constructor lets tests extend it. The other discover tests need the same change. A test should check that screens opened in one test no longer linger into the next.